When a page showing one's own position (for example the other-location page opened for oneself) is open, the map dot should keep following the device as it moves, not freeze at the first fix. Once the page closes, the map should stop listening and not keep updating in the background. This keeps the position current while the page is open and frees resources once it is left.

The other-location page, opened through JumpUtils.jumpOtherLocation with the own-position flag, probably puts the device's position on the map once and never refreshes it. It may also have a location subscription that outlives the activity. The same worry covers the Map tab in MainActivity, where the map can keep taking updates after the screen is destroyed. I want the own-position display tied to the page lifecycle: it follows the device while the page is alive and is released in onDestroy, or earlier. Whatever pump feeds map.locationData, whether a periodic re-read of the last known location or a listener, must be cancelled with the page. It should not depend on a global provider that stays subscribed. I still need to check how the Map tab and LocationFragment handle disposal, since they likely share the same helper.

The test has to show both halves. It sets the shadow LocationManager's last known GPS fix to 22.54 and waits until map.locationData shows it. It then moves the device to 22.55, idles the main looper for six seconds, and checks the map followed. After pause, stop and destroy, it moves the device to 22.56, idles again, and checks the map still reads 22.55. The six-second idle assumes the refresh period fits inside that window, and I need to keep the period and the test consistent.